The eligible ad units for the interstitial flow come straight from the configuration's ad unit list. That list ignores the order the interstitial logic has settled on. Eligible units should follow the interstitial controller's ranked order, so selection and later filtering reflect the intended priority.

Right now getEligibleAdUnits starts from CommonUtils.getInstance().configManager.adUnitNames. Then, when isEnableRewardedInterstitialVideo is off in AdSdk's mediationManager settings, it filters out video ads. The config list is a static list, so whatever ordering the interstitial controller computes never reaches this method. Every caller gets units in config order rather than priority order. I'll take the starting list from decisionMaker.interstitialController.getSortedAdUnits() instead of re-sorting the config names here, because the controller already owns that ranking and duplicating it would drift.

The sorted list can contain nulls, so I copy it with filterNotNullTo into a fresh ArrayList. That keeps the return type ArrayList<String>, and the later filtering never mutates the controller's own collection. I'm also adding an import for ads.mediation2.settings, which the settings lookups probably need once the other files change. A test should check that the result follows the controller's order, drops nulls, and still excludes video units when rewarded interstitial video is disabled.